Include and exclude rules for content folders and working sets ignore the order in which they were added: any matching exclude beats every include. That breaks the navigator's Working Sets actions on a selection. Once a folder has been hidden, nothing under it can be shown again. "Unhide Children" and similar steps cannot override an earlier exclude with a later, more specific include. The wanted behavior is ordered rules: the most recently added rule takes precedence, and the first rule that matches a path decides whether it is accepted. Existing filter sets built in code must still give the same results.

Right now PatternFilters appends each rule to the end of _filters. accept walks every rule, returns false as soon as an exclude matches, and otherwise reports whether any include matched. inferFromFilters works the same way: a matching include only sets result to TRUE, and the loop goes on, so a later exclude can still return FALSE. In effect exclude always wins. A user who hides "zoo" and then wants "zoo/food" back has no way to express it, because rule position carries no meaning.

I will make rule order significant. addInclude and addExclude insert at index 0, so the newest rule comes first. accept returns f.isInclude() for the first matching rule and false when nothing matches. inferFromFilters returns TRUE at the first matching include, just as it already returns FALSE at the first matching exclude. The "*"-only top-level handling stays in place for when no rule decides. I prefer newest-first with first-match-wins over keeping exclude-wins and adding a special override rule. An ordered list is the model rsync-style filters already use, and the textual "+"/"-" storage needs no format change. The Javadoc on the class, on isIncluded and on inferFromFilters has to describe the new rule.

Callers that build filters in code depend on the order now. getExcludeJprJwsFilters must add "**" first so that the two excludes land in front of it. IntersectedFilters.inferFromFilters has to stop at the first matching rule of each filter rather than scanning for any exclude. PatternFiltersTreePanel rebuilds rules from old ones, so its insertion order needs a look too. PatternFilter folder matching, where "zoo" covers what lies under it, is what makes hiding a folder meaningful. Tests should pin down that a later include overrides an earlier exclude and the reverse, that an empty or non-matching rule set rejects, and that the navigator's hide and unhide actions show the expected children.